An input card view holder keeps the selected value from a previous bind when it is rebound to a card whose options have none flagged as selected, so a recycled card can show or send a stale choice. When no option is selected, the selection should be empty.

In `InputCardViewHolder`, binding replaces `this.options` with the card's option array, which may be null. It then walks the options and sets `selectedValue` from any object whose "selected" key is true; the last flagged option wins. Nothing clears `selectedValue` first. Holders are reused across messages, so a card with no flagged option, or with null options, inherits whatever an earlier bind set. The existing comment even admits this.

The fix is to set `selectedValue` to null right after assigning `options` and before the null check. That covers both the null-array case and the no-flag case in one place, rather than adding an else branch after the loop. The last-wins behaviour stays as it is. I'll update the comment to match. A test should bind a card that has a flagged option, then rebind the same holder to a card with no flagged option and to one with null options, and check that `selectedValue` is null both times.